The splash-to-home test only checks the class name of the next started activity. It does not confirm that the splash screen is the launcher entry point, or that the home screen really opens and shows its theme layout once the app's keyboard is the default input method. A broken manifest or a home screen that crashes could still pass. The test should check both ends of the flow.

The test `splashStoresServedSettingsAndOpensHomeAfterFourSeconds` starts the stub server, launches the splash, and checks the stored prefs. It then idles the main looper 3900 ms, asserts nothing has started, idles 100 ms more, and compares `next()` to `AnimeStartHomeActivity`'s name. That only proves an intent was sent. I want to confirm two more things: `AnimeSplashScreenActivity` is what the launcher resolves, and the intent the splash sends actually brings up a working home screen.

For the launcher check, I query the package manager for MAIN/LAUNCHER in the app's package and assert the first result is the splash class. For the home screen, I take the real started intent from `shadowOf(app).getNextStartedActivity()` instead of using the `next()` helper, because I need the intent itself. I assert its component, then build the activity from that same intent. That way any extras set by the splash are passed through too. The home screen probably picks its layout based on whether our IME is the default. So before `setup()` I set `Settings.Secure.DEFAULT_INPUT_METHOD` to `AnimeSimpleIME`'s short component name, and then assert that `R.id.ThemeLay_` is shown. The imports for `Intent`, `ComponentName`, `Settings`, `Robolectric` and `assertTrue` still need checking.